The policy file list screen crashes when the page response comes back with no data payload. It also loses refresh results if the user leaves the screen briefly while a load is still running. The list should show as empty rather than crash, and results should still arrive after a short pause.

In the success path, setData(true, dto.getData().getList()) dereferences getData() without a check. The server can probably return a response with a null data object, for example when there are no matching files. That throws a NullPointerException on the main thread. The nearby code already toggles llTotalCount between visible and GONE, so an empty list is a normal state. I'll pass an empty ArrayList when getData() is null, so the adapter still gets a list and shows its empty state. ArrayList may need an import if the file doesn't already have one.

The refresh request is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription, so neither onRefreshSuccess nor onRefreshError runs. Examples are a dialog, the app going to the background, or a permission prompt. The pull-to-refresh indicator can then stay stuck. Binding to DESTROY keeps the request alive until the activity is really torn down, and it still avoids leaks.

Tests should cover two cases: a response with null data, which should give an empty list and no crash, and a pause in the middle of a request, which should still deliver the result.